When a signed-in user opens the app from the launcher, the home screen's game list does not reliably share the screen with the MoPub ad banner. The list should fill most of the screen with its rows, and exactly one visible banner should sit below them. On a 480×800 screen that banner should be the standard 320×50 placeholder. A collapsed list, a missing banner or a duplicated banner either hides the user's games or breaks the ad placement.

I want HomeActivity, started the way the launcher starts it, to show the game list with one banner underneath. The list depends on the ad client that the splash sets up at program start, so the test cannot just build HomeActivity with a bare intent. It needs the same launch path the real app takes, with that initialisation done before the list places its banner. I will build the activity from a launch intent that runs that startup, and I still need to check that this helper does the same setup as the splash.

Layout in Robolectric does not run on its own, so I measure and lay out the decor view at 480×800 and then check real sizes rather than layout parameters. The list must be taller than 400 and show more than three children, which means the rows are not pushed aside by the banner. I also walk the view tree for MoPubView instances. A MoPubView with zero height is probably an unused or collapsed view rather than a second banner, so the walk counts only those with a non-zero height. That lets the test require exactly one banner without failing on an empty placeholder elsewhere.

The banner must be shown and exactly 320 by 50. That pins both the placeholder size and its place in a visible part of the hierarchy. The test waits until "Game Over" is listed before it lays out, so the rows are there when it measures. The layout and the code that places the banner probably need changes to meet this. I still need to check both.